The implementations of the reply-click callback `onReplyRequested` give its parameters inconsistent and misleading names, such as `replyId` for a BookModel and `tag`/`commentId` for the entity type and id. Readers misread what each argument carries. Every implementation should use the same clear names.

In ReviewSectionView, `onReplyRequested` names its parameters `replyId: BookModel?`, `tag: String` and `commentId: String?`. The first is actually a book model, and the last two appear to be the entity type and entity id. The other implementations of the same listener each use their own names: `segmentId`/`source`, `parentCommentId`/`replyCount`, `type`/`forceRating`. Nothing checks that these names agree, so they have drifted. I'm renaming them to `bookModel`, `entityType` and `entityId` in ReviewSectionView and in the Kotlin and Java implementations alongside it. The inline comment here names the forwarded argument, so it needs updating to say `bookModel`.

Behaviour must not change. The view still posts `clickedComment.entityType` and an empty string rather than the incoming values, and it still uses its own `storyModel`. I leave that alone. One thing needs checking: ReadAllReviewsFragment calls this with named arguments, so every call site that uses named arguments has to be renamed too, or it stops compiling. This is a pure rename, so a compile check matters more than a new test.